Two helper objects used across the app have unclear one- or two-letter names and sit in packages that look like they belong to AndroidX libraries. One of them shares text, converts dp, reports text direction and gives the screen size. The other returns the hidden strings used in messages. This makes screens like the share dialog hard to read and easy to confuse with library code. The helpers should move to the app's own packages under descriptive names, and every caller should use them. Behaviour, including the shared text and error messages, must not change.

ShareDialog binds its views by hand. For each view it calls ViewFinder.findChildViewById and casts the result. If a view is missing, it throws a NullPointerException whose message is j1_2.l("", "") followed by the resource name. The share button calls dismiss(), sets ShareCounter.count to 1, builds a string from the four amount text views and a formatted resource string, appends another j1_2.l("", ""), and hands it to r_2.J. The code imports r_2 from androidx.activity and j1_2 from androidx.datastore.preferences.protobuf. Nothing in the dialog is broken. It is just unreadable: a reader cannot tell that r_2.J means "open the system share chooser with this text". The import paths also suggest framework classes that these are not.

The fix is to rename at the source and update the callers. I am moving r_2 into the common package as ContextHelper, with descriptive method names: dpToPx, isRtl, hiddenText, screenHeight, screenWidth and shareText. j1_2 becomes HiddenStrings in a strings package, and its l becomes text. In this file the edit is mechanical. Two imports change, the eight NullPointerException messages switch to HiddenStrings.text, and the share call becomes ContextHelper.shareText with the same arguments.

I considered keeping the old objects as thin forwarders or adding typealiases so callers could migrate slowly. That keeps the confusing names alive and leaves androidx-looking packages in the app, which is the whole problem. I also considered inlining the ACTION_SEND chooser in the dialog. But shareText is a shared helper, and duplicating it would be a step backwards. ContextHelper also has a hiddenText wrapper. ShareDialog keeps calling the string accessor directly, as it did before, rather than going through that wrapper.

Behaviour has to stay identical. The text passed to shareText must be built exactly as before. That means the same concatenation order with "\n" separators, the same resource ids 2131951707 and 2131951710, and the same trailing hidden string. The exception messages for missing views must also keep the same form, hidden string plus getResourceName. ContextHelper keeps @JvmStatic on its methods, so any Java callers probably only need the new class and method names. They still need checking, though.

Other callers change along with this file. UpgradeHelper uses r_2.H for the snackbar width and j1_2.l for its tag and log messages. It also uses f_2.d, which becomes TextHelpers.logAndGet. NumberKeyBoard uses j1_2.l for its log lines and for the characters it dispatches from the number keys. Beyond those, I need to search the whole project for androidx.activity.r_2, androidx.datastore.preferences.protobuf.j1_2 and the old method names, because any reference left over will stop compiling once the old objects are gone.

For verification, the main check is that the project compiles with no references to the old names. A test of the share button should confirm that it dismisses the dialog, sets ShareCounter.count to 1, and starts a chooser whose EXTRA_TEXT matches the concatenated amounts and resource string exactly. A binding test with a missing view id should still throw a NullPointerException naming that resource.